In the search feed, some actions land on the wrong post when the user scrolls before the server answers. A like, unlike, double-tap like, share or report can update the counter or grey the report icon on whichever card is in view when the response arrives. Share content can also be built from a different card than the one whose share counter was just raised. A failed follow request from the likes list still marks the user as "Pending". Mention suggestions crash if the people source is not set. Each result should apply to the post the user acted on.

Today the like toggle, the double-tap like, the share and the report handlers all start a network call through the presenter. Their success callbacks then read the fragment's `adapterPosition` field when the response arrives, not when the user tapped. That field follows the card in view, so a quick scroll between tap and response sends `decreaseStoryLikeCounter`, `increaseStoryLikeCounter`, `increaseShareReportCounter` or `findViewHolderForAdapterPosition` to a different card. The comment in the like path already admits that the result may not be the card that was liked. The `item` captured through `Utils.let(getCurrentPost(), ...)` is the right post. Only the index used later is wrong.

The smallest fix that matches the code's own style is to copy `adapterPosition` into a final local `position` right before each `Utils.let` block and use that local inside the callbacks. I prefer this to passing `item` down and searching the adapter for it again, because the counter helpers already take an index and the report path needs an adapter position for the view holder lookup. Each handler gets its own capture: the two like paths, the share path inside the permission callback, and the report path inside its `getAlreadyReported() == 0` check. That way the position is taken at tap time in every case.

In `increaseShareReportCounter`, the counter is raised on `adapter.getDataItem(currentPosition)`, but the share content then comes from `getCurrentPost()`, which by the existing comment follows `adapterPosition`. Once the share callback passes the captured position, these two can differ. So the share content should come from `adapter.getDataItem(currentPosition)` too, and the comment should say it uses the card at `currentPosition`.

In the likes dialog, the "Follow" branch of `saveFollowers` sets the status to "Pending" in `onError` as well as on success. A failed request should leave the entry showing "Follow". I remove the status change from `onError` but keep the progress hide and the `likesAdapter.notifyDataSetChanged()` call. I also correct the comment to say only success sets "Pending". The success handler is probably where "Pending" is set already. I still need to check that.

For mention suggestions, `people.getSuggestions(queryToken)` throws if `people` has not been set yet. I guard it and pass an empty `ArrayList`, so `onReceiveSuggestionsResult` still runs under `BUCKET` with no results and the method still returns the bucket list. I need to check that `ArrayList` is imported in this file.

Edge cases: a captured position is an index, not an identity. If the adapter list is changed (items inserted or removed, or a refresh) while a request is in flight, the index could point somewhere else. The feed probably does not reorder during these calls, but that needs a look. For report, the view holder lookup still returns null when the card is off screen, and the existing null check covers that. Tests should pin these down: start a like, move to another card, then complete the response, and the counter changes only on the original card. Do the same for unlike, double-tap, share and report; for report, the original card's icon is greyed and `setAlreadyReported(1)` is set on the reported item. The shared post should match the card whose share count went up. A follow error should leave the status "Follow". A suggestion query with no people source should return the bucket and an empty result without crashing.